Several members of the engine's main canvas class have names that contradict what they do. The field that counts down the remaining screen-shake time is named like a scroll position. The methods that start a shake sound like speed or hit handling. The segment-ground test reads as a generic "enabled" flag. The pressed-key query sounds random, and the sound check sounds like a key check. Readers must trust the comments over the names. Every one of these should be named for what it does, with behaviour unchanged, so callers read correctly at a glance.

The shake state lives in the static int `scrollPos`. Each update lowers it by `frameMs` and clamps it with `Math.max(..., 0)`. `applyClip` shifts the graphics origin by `randRange(-3, 3)` on each axis while it is above zero. `setSpeed(ms)` only assigns it, and `onHit(actor)` calls `setSpeed(frameMs)` to shake for one frame, ignoring the actor. `isEnabled()` returns `segmentGround`. `randomBytes()` scans keys 1 to 16 and returns the lowest one that `ScreenState.isKeyPressed` reports. `hasKey(channel)` ignores its channel and reports whether `soundPlayer` exists and is in `Player.STARTED`. The comments around each of these already describe the real behaviour, so the names are the only thing that is wrong.

The fix is purely a matter of naming. The field becomes a millisecond count of shaking, the setter says it shakes the screen, and the one-frame variant says so too. The segment accessor is phrased as a question about the ground, the key query says it returns the pressed key, and the sound query says it asks whether a sound is playing. I keep the signatures as they are, including the unused `actor` and `channel` parameters. Dropping them would also touch every call site's arguments and mix a behaviour-neutral rename with an API change. The comments that refer to the old names also change, namely the `segments` entry in the level-file description and the field and method comments. Otherwise they would point at names that no longer exist. I leave `applyClip` alone in this pass.

The same kind of confusion exists in neighbouring classes, and I fix it alongside. `Piece.isDone()` really tests whether `next` is set. `Effects.isDone()` returns `running`, which is the opposite of what "done" suggests. `Sprite.setLayer` chooses a palette. The `Piece` header comment and the `Sprite` comments that mention these names need to follow. Renaming them now keeps the vocabulary consistent across the engine instead of leaving half of the misleading names in place.

The compiler catches every Java caller of the renamed methods. These probably include the quake effect, the kind 20 answer reader, the kind 29 prop, and the ground and landing code that checks for segments. I still need to go through them, but a missed one will not build.

The risk the compiler cannot catch is reflection. The effects test reads the shake field through `Host.get("Resources", "scrollPos")`, which is a string. If I left it, it would fail at run time rather than at build time. I should search the whole tree for any other string literal that names these members, including test helpers and anything that looks up fields by name.

For testing, the existing quake test already pins the behaviour that matters. Once the quake starts, the shake counter is positive, and after the quake ends it reads exactly 0. It only needs to read the field under its new name. Beyond that, the letterbox checks in the same test exercise the renamed running query on the effect. The segment-ground and pressed-key paths are covered by whatever level and kind 20 tests exist. Since no logic changes, the same assertions should hold unchanged, and that is exactly what I want a test to confirm.